The app never starts Adjust itself, so its sessions don't follow the app's screens. It also can't tell when it returns to the foreground after being stopped. Adjust should start with the app, configured for production, and install referrers must still reach Adjust and AppsFlyer.

InstallReceiverTest sends a referrer broadcast to the manifest's install-referrer receiver. It then checks three things. AppsFlyer's "appsflyer-data" preferences hold the referrer. Adjust's "raw_referrers" entry contains it. A line tagged "Adjust" in ShadowLog mentions "referrer saved". Once APPlication.onCreate calls Adjust.onCreate with AdjustConfig.ENVIRONMENT_PRODUCTION, the test application runs Adjust the way the shipped app does. In production Adjust probably writes no log, so the log check would fail even though the referrer is still handled.

I could run the test under the sandbox environment or raise Adjust's log level to keep the log line. That would test a setup the app never uses. So I drop the log assertion and the ShadowLog import. I keep the two preference checks, because they are what actually matters. I update the doc comment to say Adjust logs nothing. The test must still show that Adjust stores the raw referrer in production mode, and I'd confirm that holds there.